The view binding classes in the uikit module look up their child views through a helper, f_2.q, in com.facebook.appevents.internal. That couples the UI kit's layout binding to an internal package of an unrelated analytics library, and the helper's name says nothing about what it does. The bindings should rely only on the standard AndroidX view binding support for child lookups. Each binding must keep its current behaviour: the same lookup order, and the same exception naming the first missing ID.

Today NimVoiceTransLayoutBinding's bind walks a labelled missingId block. For cancel_btn, refreshing_indicator, trans_fail_icon and voice_trans_text in turn, it sets id, calls f_2.q(id, rootView), casts the result and breaks out on null, so the exception reports the first missing ID. voiceTransLayout is just the cast root and needs no lookup. The only odd part is the lookup call. It comes from com.facebook.appevents.internal, an internal package of another SDK, under a name that is unclear. A layout binding in the NIM uikit has no business depending on it.

The fix I want is the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The binding already imports androidx.viewbinding.ViewBinding, so no new dependency is needed. Its argument order is view first and id second, the reverse of f_2.q, and I have to swap them at every call. The block structure, the casts and the order of checks all stay as they are. That keeps the reported ID the same.

I could also write a local helper or call rootView.findViewById directly. I'd rather not. The helper would only repeat what AndroidX already offers. The direct call would make these classes differ from the usual shape of view binding code, which matters because the same pattern runs through NimMessageItemBinding, NimActionsItemLayoutBinding, NimStickerPickerViewBinding, NimPopupMenuListBlackItemBinding, NimAitContactRobotItemBinding, NimNewMessageTipLayoutBinding and probably others. All of them get the same treatment, and I'll search for any remaining f_2 imports. The class comment mentions f_2.q and needs updating too.

A test should inflate each layout and check that bind succeeds. For a missing-child case, the NullPointerException should still name the first absent ID in field order.